The render SDK's initializer class is now called RenderInitializer, and the map foundation's console logger now lives in a `logger` package instead of `log`. MTMapInitializer still imports the old InnerInitializer and the old ConsoleLogger path, so it no longer compiles against the updated libraries. It needs to build again and keep its current loading behaviour.

MTMapInitializer calls the render SDK at two points. It calls initInnerSDK with the app context on every call, even when the native libraries are already loaded. After the SoLoader attempt it calls setSoLoaded with the outcome, whether the load succeeded or failed. Both calls go through InnerInitializer. The class also imports ConsoleLogger from mapfoundation.log. The render SDK's own Source and ImageSource classes are moving to RenderInitializer, so the old class name should no longer resolve. The logger's package is moving to mapfoundation.logger.

The fix is to repoint the imports and the two call sites. The method names and their arguments stay the same. I will not add a shim or an alias under the old name. These are internal SDK types, and one consistent name across modules is cleaner. Call order must not change: initInnerSDK still runs before the isLoaded check, and setSoLoaded still runs on failure too, while a failed load leaves loaded false so the next call tries again. Other modules probably still import InnerInitializer or the old logger package, so I will search the whole project for both. No unit test is needed beyond a successful build. A smoke run should confirm that map initialization still loads the libraries and reports the load status.